The network static mapping path still depends on the old `de.galberex.base` argument-check and Optional helpers. The other object path implementations are moving to the `de.galberex.pb` equivalents. This path should follow so `getElement` returns the same optional type as its siblings and the codebase stops mixing the two libraries.

Right now `BaseNetworkStaticMappingPathImpl.getElement` checks `configuration` with `Arguments.checkNotNull`. It then returns a `de.galberex.base.Optional` straight from `getObjectTable(configuration).networkStaticMappings().get(baseObjectName)`. The sibling path classes for SIP stacks, registrars, load balancers, telephony domains and others are all switching to `PbArguments` and `PbOptional`. Probably the base helpers are being retired. If this one class lags, it ends up with a return type that no longer matches the overridden `getElement` signature.

The swap is mechanical. I change the imports, the return type and the null check, and the logic stays identical. The method still returns whatever the table lookup gives, so `networkStaticMappings().get` must already yield a `PbOptional`; that accessor and the declaring interface need a look. The `@return` Javadoc still links `Optional`, so I should check it still resolves. A test should confirm that a null configuration is still rejected with the name "configuration", and that an unknown name yields an empty optional.